After a virus pattern update, the OK icon's scale-in and the action button's fade-in animations do not run properly: the update listeners expect a wrapper object, not the activity that actually registers them. Both animations should drive the activity's views directly so they play without failing.

Right now, case 0 of AnimationUpdateListener casts its target to VirusPatternUpdateActivity.IconScaleListener and reads its activity field. It then sets okIcon's scaleX and scaleY to the animated Float. AnimatorUpdateDispatcher's case 0 works the same way: it expects an UpdateAnimatorListener holder and sets actionButton's alpha through holder.activity. The activity, however, registers both listeners by passing `this`. In that spot, `this` is probably not one of those holder types, so the cast likely fails on the first animation frame.

I will make both case-0 branches cast the target straight to VirusPatternUpdateActivity. The other option is to wrap the activity in a holder at each call site, but that adds an object whose only job is to carry one field. At the call sites I will write VirusPatternUpdateActivity.this, so the outer instance is unambiguous if the code sits inside an inner scope. The dispatcher's doc comment has to say that kind 0 now expects the activity. The non-zero branch, which casts to gngQmHsr_2, stays as it is. A test should run each animator and confirm two things: okIcon's scaleX and scaleY both equal the animated value, and actionButton's alpha tracks it, with no cast failure.